On the web screen, the bottom button's enabled state follows a generic `enabled` flag instead of whether the cashback offer is visible. Tapping it fires a generic bottom-button callback instead of taking the user to add a pet account. The button should reflect cashback visibility and lead into the pet account flow.

In the binding, when the dirty flags match 50L, the enabled LiveData is read from the view model's `enabled` field. The click handler casts the view model's navigator to `WebActionListener` and calls `onBottomButtonClicked()` when the listener is non-null. The button's state and action are therefore tied to a generic flag and a generic callback. I want the state to come from `getCashbackVisible()` and the click to call `navigateToPetAddAccount()`. I'm keeping the existing null checks on the view model and the listener, so a missing view model still yields null LiveData.

This binding is probably generated from the layout. So the layout expressions likely need the same edit. The view model must expose `getCashbackVisible()` as an `InitialLiveData`, `WebActionListener` must declare `navigateToPetAddAccount()`, and every navigator implementation needs that method; all of this still needs checking. A test should pin that the button's enabled state follows cashback visibility and that a click calls `navigateToPetAddAccount` on the navigator.